The currency adapter works, but its code is harder to read than it should be, and it matches the cleanup now going through the other adapters and the list view. Booleans are compared against true. A conversion result is set to zero and then overwritten at once. A String is converted to a string again. The thousands-separator loop keeps a second counter that always equals the loop variable. Short concatenations are built through StringBuilder chains. The position parameter of updateList, and its doc comment, misspell "position". I want these tidied so the code reads plainly, with no change to what users see.

This is a readability pass on the currency adapter, done alongside similar renames and small fixes in the item adapter, the add adapters and the drag list view. Behaviour has to stay exactly the same: the same taps are accepted, the same converted values are shown, and the same separators and truncation appear. So every edit needs to be a plain equivalence I can check by reading it.

In the click and touch handlers, the guards are written as `clickable == true` and `itemName.getAnimation().hasEnded() == true`. Comparing a boolean to true adds nothing, so I drop the comparison. The short-circuit order stays as it is: the null check on `getAnimation()` still comes before `hasEnded()`, so an item with no animation attached is still handled safely. Later in the file, `negative == true` gets the same treatment.

In the conversion code, `Double dou` is set to `Double.valueOf(0)` and then replaced on the next statement by `(Double.parseDouble(num) / ratio1) * ratio2`. The first value is never read, so I declare and assign in one step. I keep the type as the boxed `Double`, because the `DecimalFormat` code that follows uses it and I don't want to change its type along the way.

The separator routine needs the most care. `str` is already a String, so `(str.toString()).lastIndexOf(".")` can simply be `str.lastIndexOf(".")`. The loop runs `i` from `index` downward by `par` while `i > par`. Alongside it, a separate `k` starts at `index` and is also lowered by `par` on each pass, so `k` equals `i` at every iteration and can go. The cut then uses `i - par` directly. Plain `+` concatenation replaces the StringBuilder chain; the compiler builds essentially the same thing. The cuts still happen from right to left, so earlier commas do not shift later positions. The comment's example of "1234567.89" becoming "1234,567.89" and then "1,234,567.89" still holds. When `index` is not greater than `par`, the loop does not run and no separator is added. The minus sign is still put back only after the loop, so it never gets counted as a digit.

The two places that shorten `eng_name` to its first 12 characters plus "..." when `eng_length >= 12` become single concatenations with the same result. For `updateList`, I rename the parameter `postion` to `position` and fix the doc comment. Only a parameter name changes, so callers pass arguments by position exactly as before and nothing elsewhere needs editing. The item adapter's method already uses `position`, so the two now match. The sublist split at `position` and `position + 1` is unchanged.

A test should pin down the formatter: a value with seven to nine integer digits gets two separators, three or fewer digits get none, a negative value keeps its sign in front of the grouped digits, and the decimal part is never touched. It should also check that `updateList` replaces exactly the given slot and keeps the list size. The engineer should also confirm that tapping is still ignored while `clickable` is false or the label animation is still running.